The demon window's tests stop at decomposition. They show that a level-70 bag demon breaks into seven yellow fragments. Nothing yet checks that those fragments can be spent. Two player paths have no tests. One is exchanging fragments for a demon on the exchange tab. The other is paying to summon straight into the top tier and then converting the full fragment stack into a demon. These tests should cover both paths: the requests the client sends, the text it shows, and the fragment and tier counters updating to what the server returns.

In the existing decomposition test, the player levels to 70, queues a bag demon, decomposes it, and sees "黄色碎片:" followed by "7". It also asserts that the demon's name "玄冰仙元" is gone. The scripted server in demon.json answers 6144, 6138 and 6140. According to the class comment, 6144 currently has no exchange offer attached. So nothing the player earns in that test is ever spent, and the exchange and summon screens are never exercised.

For the exchange, the natural place is the end of the decomposition test, because that is where the player already holds seven yellow fragments. I rename the test to say the fragments are what a demon is exchanged for. Then I continue it. Tapping the exchange tab at 40,110 should show the single offer as "黄色碎片: ×5". The held count should still read 7. Tapping exchange at 720,95 must send 6142 as an OnExchangeReq with demonId 701, color 4 and level 1. The reply should show "金乌仙元 仙元". The held count should drop to 2, which is seven minus five. Starting from a fresh login would mean repeating the whole level-up and decomposition just to get the fragments, so extending the existing test is simpler.

The count may update a little after the demon's name appears. For that reason I poll the screen dump up to 50 times at 100 ms, checking for the count of 2 rather than reading it once. I build the dump pattern with String.format from one template, so that both the 7 and the 2 are matched the same way. The pattern anchors on the XText that follows the "黄色碎片:" label. A bare "2" elsewhere on screen therefore cannot satisfy it.

The summon path gets its own test, started from open(). The first tap on summon at 720,380 should ask "是否花费50元宝直接进入真仙". Confirming at 338,292 must send 6110 as an EnterDemonPointReq with PointType 4. The top-tier reply fills the fragment stack, so "10/10" should appear. A second summon must then be refused with "已经处于真仙状态，无法召唤". That pins down the edge case where the client knows it is already at the top tier.

Converting at 68,264 must send 6114 as a ConvertDemonReq with demonPoint 0. The reply should show the converted "紫霞仙元", and the counter should reset to "0/10". There is a short wait before the repeat summon tap. It probably lets the confirm dialog and its animation close, so the tap reaches the button instead of the fading popup.

Outside this file, demon.json needs a 6144 answer that carries the five-fragment offer. It also needs scripted replies for 6142, 6110 and 6114, and the class comment should list them. The new imports are ConvertDemonReq, EnterDemonPointReq and OnExchangeReq. The fusion icon loop in DemonSplitSprite runs to the list's end, so every fusion entry gets an icon. These tests do not pin that down directly. The exchange and convert handlers also still need a look, to confirm they update the held count and the tier counter from the server's reply rather than computing the values locally. That matters because the 2 and the 0/10 are meant to be the values the server returns.